The router setting screen has two password fields, but it sends the network name and password to the router even when the two entries differ. A typo can then set a password the user never meant. The screen should refuse to send, and show a toast telling the user the passwords do not match, until both fields agree.

In LinkRouterSettingActivity, the submit handler trims the SSID and password and checks their lengths. The SSID must be 1 to 30 characters and the password 8 to 30. Each failure shows a toast through CustomToast.longToast and returns. The handler never reads mPwdEtAgain, so the confirmation field has no effect. I plan to add one more guard after the long-password check: compare pwd with the trimmed text of mPwdEtAgain and, if they differ, toast link_network_password_set_tip_not_equal and return. I trim the confirmation so that trailing spaces are treated the same way in both fields. Running the length checks first keeps their existing messages unchanged. I also plan to extend the comment above these checks to include the match rule. The string resource probably still needs adding or checking.

In LinkTabsTest, the test should type "secret124" into the confirmation field and press btn_setting. It should then wait until ShadowToast's latest toast is the not-equal message, which proves nothing was sent. After that it should correct the field to "secret123", press again, and confirm the existing success path still finishes the activity.